The edit-tab tests that open the video editor pass a hard-coded item count to the media picker helper: 2 in the shared helper, 3 in the two tests that register an extra video first. The picker lists both the device's videos and its photos, so these counts silently break whenever the fake media store's contents change. Opening the editor should work from whatever the fake store holds, with one shared path for all these tests instead of copies, so that adding media to a test needs no count fixes.

Today `openEditor` calls `pick(editTab(), R.id.edit_video_rl, path, 2)`, follows into `VideoEditActivity`, and waits until `MediaClipManager` holds one clip. Two tests, the portrait text test and the extract-sound test, each add a video to `FakeMediaStore.VIDEOS` and then repeat the same pick-follow-await sequence by hand with a count of 3. The count is how many entries the picker is expected to list. Because the picker shows videos and photos together, it is really the size of the fake videos plus the fake images, and the literal only matches the store as it happens to be set up today.

I will have `openEditor` work the count out as `FakeMediaStore.VIDEOS.size() + FakeMediaStore.IMAGES.size()`. Once the count follows the store, the two hand-written copies can just call `openEditor(portrait)` and `openEditor(video)`. They add their extra video before opening the editor, so the computed size already includes it and equals the 3 they used before. I prefer this to passing the count in as a parameter, because a parameter would still leave each caller guessing the number. I will also add a short comment saying the picker lists both kinds of media. Tests that add images later will then keep working. I should check that both lists are reset between tests, so earlier tests do not inflate the sizes.

No production code changes. The tests themselves pin down the behaviour: each one must still reach the editor with exactly one clip loaded. Their existing assertions, the text overlay and the cut sound, should pass unchanged.